The remote-control screens reach their title TextView through binding fields with one-letter names: `o` here and on the DVD screen, `m` and `w` on others. Nothing about those names says they are the title. Because the same letter appears across screens, searching for where the title is set, filled into the rename dialog, or saved as the remote's name is slow and error-prone. I want each screen's title view to have a descriptive, screen-specific name. Behaviour must not change: the same text is shown, and the same name is saved or renamed.

Today this activity uses `mDataBinding.o` for the title in several places. When the screen opens, it sets the title to `addBean.name` plus the `remote_control` string in add mode, or to `useBean.name` otherwise. Two click paths, `tvSetAcTextName` and the response dialog's `rename`, pass it to `RenameDialogHelper.fillFromTitle`. When a rename is confirmed, it writes `renameString` into the title. It then reads the title back for `saveRemote` in add mode, or for `RecordKeys.renameRemote` and `updateRemote` otherwise. The binding field name comes from the view id in the layout, so the unclear name lives in the layout id itself.

I will rename the id to `tvRemoteFsTitle` and update every binding reference. The sibling screens get their own names: `tvRemoteYxTitle`, `tvRemoteDvdTitle` and `tvRemoteDsTitle`. I could instead add a local alias or a comment next to `o`. That would leave the layout id opaque and would not help anyone searching the XML. A single generic name like `tvTitle` for every screen would read fine, but it would make project-wide searches ambiguous again. A screen-specific name keeps each title easy to find.

The change should be purely mechanical. The save path reads the name back from the title right after `setText`, so I will keep that ordering exactly as it is. The layout file's id has to change in step with the code. I still need to check for any other use of `R.id.o` in this screen, such as constraints, `layout_below` attributes, styles or tests, and update it. Otherwise the layout probably breaks at build time or silently. The same applies to the `m`, `w` and DVD `o` ids on the other screens.

The compiler will catch any binding reference I miss, which covers most of the risk. A test should confirm three things. The title shows the brand name plus the suffix in add mode, and the saved name otherwise. Opening the rename dialog pre-fills it with the current title. Confirming a rename shows the new name and passes that same string to `saveRemote`, or to `renameRemote` and `updateRemote`.